The call-back detail bottom sheet shows the wrong subtitle. When the caller has a saved name but no last-call duration, the line under the name repeats the name, so the phone number never appears. It should show the number in that case. The other cases should stay as they are: number, dot and duration when both exist, the duration alone when there is no name, and no line when there is neither. The dialog also needs to build against the standard Glide, Material bottom sheet and view-binding APIs and the current ad banner package, so it can be maintained.

Today `CallBackDetailDialog` extends an unclearly named base class, `c_2`. It resolves each child view through `c4.c_2.c(id, view)` and loads the caller photo through a chain of one-letter calls on `b_2`. Its imports point at packages that the rest of the app no longer uses for the binding and the ad banner. The behaviour bug is in the subtitle logic. When `callerName` is non-empty and `lastCallDuration` is empty, the branch sets `textCallerNumber.text = callerName`. Since `textCallerName` already shows `callerName` in that case, the sheet shows the name twice and the number nowhere. The fix is to assign `phoneNumber` there. I also need to reword the comment above the block so it says which value each single-field case shows: the number when there is only a name, and the duration when there is only a duration, because the number is then the title.

For the structural part I'm moving to the named APIs the code already implies. The base becomes `BottomSheetDialogFragment`. The view lookups become `ViewBindings.findChildViewById<View>(view, id)`, cast to the same widget types as before. I keep the `missingId` bookkeeping and the `return@run null` flow so that reporting of the first missing view stays the same. The binding class now lives in `app.ui.binding`. Its constructor takes the root `ConstraintLayout` followed by the ten required views, and I have to make sure my call passes them in that order. `PhShimmerBannerAdView` is imported from `com.telriro.ads`, the package another new binding class, `ActivityDarkModeBinding`, uses.

The Glide code is the riskiest part. The current chain gets a request manager from `activity`, types the request as `Drawable`, loads the contact photo URI, sets placeholder and error to `ic_callscreen_unknown`, applies one transform and targets `imageCaller`. I read these calls as `Glide.with(activity).as(Drawable).load(uri).placeholder(...).error(...).circleCrop().into(...)`. The mapping of `.b()` to `circleCrop()` is an inference. I should compare the result on a device against the current round avatar rather than assume it. The existing code has a special branch for an `android.resource` scheme, but this URI is always built from `ContactsContract.Contacts.CONTENT_URI`, so the branch never runs here and I can drop it. The `NumberFormatException` fallback and the five catch blocks plus the no-permission path all load `photoID` or the placeholder the same way. I'll write them all as `Glide.with(context).load(...).circleCrop().into(imageCaller)`.

The call button is currently wired with `s_2(this, 3)`, imported from the Material date-picker package, which is unclear and clearly not a date-picker concern. I'd rather give it a dedicated `CallBackClickListener(this)`. The other buttons keep their shared listeners with their action indices. I still need to confirm that the new listener performs the same call-back action the old one did for index 3.

`openWhatsApp` takes a non-null `String`, but the dialog's own `phoneNumber` is `String?`, so callers have to force it. I'll make the parameter nullable. One edge case: concatenating a null into `"smsto:"` yields the text "smsto:null". The call sites probably still need to guard against an empty number before reaching here, and that needs a look.

Tests should pin down all four subtitle cases. With a name and no duration, `textCallerNumber` should be visible and equal to `phoneNumber`, not the name. With a name and a duration, it should be the formatted number, dot and duration. With a duration only, it should be the duration. With neither, it should be gone. Beyond that, I'd check that a non-numeric contactId still falls back to the placeholder avatar. I'd also check that a layout missing one required id is still reported by that id.